The callback that the sound player fires when continuous play is on and a track finishes has a misleading name. It reads as a "pair was selected" event, yet it only asks the host to play the next sound. Anyone wiring up or reading the player has to trace the code to learn what the callback means. I want the listener and its method renamed to describe continuous playback, with unchanged behaviour and the page viewer still starting the next sound.

Today `SoundPlayerView` holds a `PairSelectedListener`. When playback finishes and the continuous button is checked with a listener set, it sets `listenerActive` to true and calls `onPairSelected(source, sync)`. Otherwise it clears `listenerActive`. `PageViewActivity` implements that interface, and its `onPairSelected(offset, soundId)` forwards straight to `onSoundLinkTapped`. Nothing about a "pair" is being chosen. The name doesn't describe the event, and that is the whole problem. Behaviour is fine.

I'll introduce a small interface named for what it does, `ContinuousPlayListener`, with a single `onPlayNext(String offset, String soundId)`, and move both ends over to it. That means the field type, `setListener` and the call site in `SoundPlayerView`, plus the import, the `implements` clause and the overriding method in `PageViewActivity`. I could keep `PairSelectedListener` and only add a comment. But the method name would still mislead at every call site. A deprecated alias would leave two parallel types that something could implement by mistake. A clean rename is simpler. The old interface file should probably be deleted once I've checked that nothing else implements or references it.

Edge cases stay as they are: a null listener or an unchecked continuous button still ends playback. The activity still routes the next sound through `onSoundLinkTapped`, so the arguments keep their order. A test should check that finishing a track with continuous play on calls `onPlayNext` with the same source and sync values and sets `listenerActive`. With the button off, the callback must not be called.